Several action handlers in the dispatcher class, which switches on a case number, declare local variables they never use. Each one just copies a static field from an activity class, such as FirmaKuryeActivity.DEFAULT_MODE, MutfakActivity.SOURCE_LABELS, SiparisKasasiActivity.sourceLabels, StokActivity.units or UrunlerActivity.catalog, and nothing reads it afterward. These leftovers clutter the handlers, raise unused-variable warnings, and suggest a dependency on that state that does not exist. I want them cleaned out so each case shows only what it really does, with no change in behaviour. The same cleanup is happening in the sibling listener and callback classes.

Today, in several cases of the dispatcher's switch, a local is assigned from a static member of an activity class and then never read. In case 0 it is `FirmaKuryeActivity.DEFAULT_MODE`. Cases 1 and 2 use `MuhasebeActivity.DEFAULT_MODE`, case 3 uses `MutfakActivity.SOURCE_LABELS`, case 4 uses `SiparisKasasiActivity.sourceLabels`, and case 5 uses `SiparislerActivity.DEFAULT_MODE`. Case 7 reads `StokActivity.units` and case 10 reads `UrunlerActivity.catalog`. In each case the rest of the body casts `subject` and `argument`, builds a JSONObject or a message, and calls into the activity. It returns `ServiceFactory.TYPE_TWO` in the cases where that return is visible. None of these locals is passed along. They are dead stores.

The only reason to keep such a read would be a side effect. Touching a static field of another class can trigger that class's static initialization. In every case here, though, the activity instance has already been cast from `subject` or `argument`, so the class is already loaded and initialized by the time the code runs. `DEFAULT_MODE` and `NONE`-style ints are probably compile-time constants, which would be inlined anyway. So dropping the reads should not change what runs. If any of those statics had a lazy initializer with a side effect, that would still need a look, but nothing suggests one.

I could instead suppress the warnings, or prefix the names to mark them as intentionally unused. That keeps the noise and the misleading hint that the handler depends on that state, so deleting them is better.

Some locals share a name with one I delete but are still live, and I keep them. In case 1, `map` is still the cast of `argument` and feeds `Errors.buildMessage`. In case 5, `map` is passed to the `ActionDispatcher`, and in case 10 it again feeds the confirm message. In case 2, `str` and `baseActivity` remain in use. Case 3 keeps its `argument instanceof Number` branch untouched. After the deletions, the `Map` and `List` imports might look unneeded. `Map` is still used for casts in cases 1, 5 and 10, so that import stays. Whether `List` is still referenced elsewhere in the file needs a look before removing its import.

The same dead-store pattern appears in sibling classes. `ActionRunner`, `ImageLoadCallback`, `DialogActionListener`, `ActionCallback2` and `DeleteListener2` all read fields such as `OzetActivity.sourceLabels`, `SiteActivity.logoItems`, `KuryeDetayActivity.baseZero` or `ProfilActivity.DOCUMENT_LABELS` into unused locals. I clear those in the same pass so the codebase is consistent. It would also be worth checking whether any of these statics end up with no readers at all once the cleanup is done, though removing them is a separate decision.

For tests, there is nothing new to assert functionally. What I want pinned down is that each touched case still sends the same RPC name with the same payload and callback: `kurye_paylasim_bitir`, `e_belge_iptal`, `stok_kalemi_sil`, the confirm and input dialogs with the same text, and so on. Each case should also return the same value as before. A compile with unused-variable warnings enabled should come out cleaner for this class.